EventQueue.addEvent hands its work to the executor as an anonymous Runnable. It needs final parameters and an extra layer of nesting, which makes a small method hard to read. It should be written in the same concise style as the other async call sites, with the behaviour left exactly as it is.

Today addEvent declares request and description final and passes executor.execute an anonymous Runnable whose run method opens an HttpURLConnection to request.getUrl(). It sets a 10000 ms connect timeout and a 10000 ms read timeout, logs the description with the response code through Logger.debug, and disconnects. An IOException is logged with Logger.e. Nothing about this is broken. The cost is the boilerplate. Runnable is a functional interface, so a lambda expresses the same task, and both parameters are effectively final, so the final modifiers can go. The same cleanup is being applied to ImageLoader, ControlAllAds and TargetSpine, so this method should match them.

The body inside the try block stays the same, including the timeouts, the log tags and the exception handling. The only requirement outside this file is that the build targets a Java level that accepts lambdas. The other call sites will depend on that too once they are converted, though it probably deserves a quick check in the build settings. Because behaviour does not change, no new test is needed. Existing coverage of event sending, if there is any, should still pass.